When a user with no portrait on record changes their avatar, the app shows "修改成功" but the cached user info keeps a null portrait. Screens that read the portrait from the cached user probably go on showing no avatar until the data is reloaded. After a successful update, the cached user should hold the new image id and extension.

Both success callbacks that follow the avatar upload do the same thing. If the portrait returned by AppManager.getUserInfo().getPortraitImage() is null, they build a new User.ImageID and set its ext to portraitImageEXT and its id to logo. Then they drop it, because nothing attaches it to the user. The else branch changes the existing object in place, so only users who already had a portrait see the update. The fix is to store the new ImageID on the cached user with setPortraitImage, and to do it in both places. I keep the null check and the in-place update as they are, since that branch already works. Folding everything into a single setter call would change behaviour for the existing object, and I don't need that.

A test should start with a user whose portrait is null, drive a successful update through each path, and assert that the cached portrait is non-null and carries the new logo id and extension.